Tapping a push notification whose message isn't stored (no saved push info, so no login notice and no link) opens the app but then does nothing. Users expect such a tap to open the push inbox so they can read their messages. A test should cover this.

In MainActivity, the "noticlick" intent branch posts either a login notice (silent push while not connected) or a LoadUrlRunnable when the stored push has a loadUrl. Any other case falls through silently. The deferred path is the same: DeferredStep.run returns early when pushInfo is null. So a tap with no stored push is effectively dropped. I'll add a final else branch in both places that posts a login-status check. The check probably opens the push history when the user is logged in. If not, it goes through the login window with what 3. When that login succeeds, MainHandler posts OpenPushHistoryRunnable, so the inbox still opens after the login. I'm reusing the login handler rather than opening the inbox directly because the inbox probably needs a session.

The test starts MainActivity with noticlick set to a timestamp for which no push is stored. It asserts that the next activity started for a result is PushHistoryActivity with request code 1000. Whether the login-check runnable really reaches the inbox in the test's session state still needs a look.